The payment-selection screen does not compile. Every ButterKnife field annotation on it lacks a view id, so ButterKnife cannot tell which layout view belongs to which field. The label list is also built with a call, `Lists.a()`, whose meaning is unclear. I want each field bound to its view in the screen's layout and the label list built with the ordinary list helper. That way the screen shows the technician, order, countdown and payment-type views again.

Right now SelectPaymentActivity declares fourteen fields, among them mHeaderImg, the technician text views, mTechnicianTag, the order and cost views, the countdown views, mHintBehind and mPayTypeGroup. Each one is annotated with a bare @BindView that gives no resource id. ButterKnife needs an id to generate the lookup, so the class cannot build. The generated _ViewBinding already pairs each field with an id: header_image, name, status, property, amount, tag_flow, order_number, service_time, pay_cost, countdown_hint, countdown_time, countdown_background, countdown_hint_behind and pay_type_layout. The simplest fix is to put those same ids into the annotations. I could instead call findViewById by hand, but that would leave this class out of step with the ButterKnife pattern used in PayOrderActivity and OrderListFragment. The label list comes from `Lists.a()`, which is unclear. I'll replace it with Lists.newArrayList(), the normal Guava-style factory. It still returns an empty mutable list that the loop fills with label names.

I also need to bring the companion files in line. The binding class should call Utils.findRequiredViewAsType instead of Utils.a. Other activities and fragments have the same bare annotations and Lists.a() calls, and those need the same treatment. I still have to check that each id really exists in the layout this activity inflates; name and status are generic ids that could collide. A smoke test should open the screen and confirm that every bound field is non-null and that the tag flow shows the technician's labels.